When the sound-experience screen's data becomes ready and no features are loaded yet, the speaker-layout status does not update until a speaker-changed notification arrives. The rest of the start-up sequence also waits on that event. The status should show right away and the sequence should continue on its own.

Today `onDataReady` calls `resetChain.start()` when `features` is null. That resets the index and registers the first item, `UpdateStatusRunnable`, as an `AvrListener`. Only its `onSpeakerChanged` callback calls `getChain().next()` and then `run()`. So the status update is gated on a speaker event. If that event is late or never comes, `SoundExpStartCallbacks` and `RefreshTask` are never registered either. `UpdateStatusRunnable` has no reason to be a listener; it only needs to run once.

I'll make it the queue's finish action through `setFinishAction`. It stops being a `ChainItem` and becomes a plain `Runnable`. `onDataReady` then calls `resetChain.finish()`. At the first step, that registers `SoundExpStartCallbacks` and runs the status update immediately. With `start()` left unused, I'll remove it from `StepQueue`, along with its doc comment.

The finish behaviour assumes the queue is at its first step. `start()` used to reset the index explicitly, so I still need to check what `finish()` does if `onDataReady` runs a second time on the same chain.

A test should pin down three things:
- the status updates as soon as data is ready with no features;
- `SoundExpStartCallbacks` is the registered listener afterwards;
- `next()` still hands on to `RefreshTask`.